The shopping orders screen's view state is built with fields named differently from the other order screens. Its authorization flag, error text and result need to match the shared naming, and a missing error message should show as an empty string rather than null.

In TrackShoppingOrdersUseCase, both showShoppingResult and showError build a ShoppingOrdersViewState using isAuthorized and errorText, and showShoppingResult also passes shoppingResult. showError passes its nullable errorText straight through. The view state is probably being reshaped toward a common pattern with a phone-specific authorization flag, a generic error string and a generic data payload. Once that happens, these constructor calls stop compiling, so both call sites have to move to isAuthorizedByPhone and error, and showShoppingResult also to data. The helper isAuthorizedbyPhone() keeps its odd casing. Renaming it is out of scope here.

The new error field looks non-nullable, so in showError I coerce a null message with orEmpty() instead of keeping nullability. That gives an empty error, the same as the success path. Anything else that reads the old field names, such as the fragment or view bindings, still needs a look. A test should check that showError(null) produces an empty error with isLoading false, and that a result lands in data.